The swipe-to-delete row tracks the currently open item through an adapter field called `openSlider`. That name is vague and does not match the adapter's `closeOpenedSlideView` method. The field should be renamed for clarity and consistency, with the sliding behaviour left exactly as it is.

Right now `LeftSlideView` casts `slidingButtonListener` to `MyVoluntoryAdapter` and reads and writes `adapter.openSlider` in two places. On ACTION_DOWN it checks whether another row is open and, if that row is not this one, calls `closeOpenedSlideView()`. On release, if `getScrollX()` is at least `deleteWidth / 2`, it scrolls open, sets `isOpen`, and records itself as the open row. The field name `openSlider` does not match `closeOpenedSlideView`, so I am renaming it to `openedSlideView` to line up with the method and the view type. The logic, including the `>=` threshold, stays the same.

The field is declared in the adapter, so that declaration has to change, and so does every other use of it. That probably includes `closeOpenedSlideView` itself, which should clear or reset the renamed field. I still need to search the project for any remaining `openSlider` references so nothing breaks the build. No behavioural test is needed. A compile, plus a quick check that opening one row still closes the other, is enough.